The matrix version counter that TransformableRect uses to invalidate its cached mapped points and mapped rect is read through a Java-style getter call. It should be read as an ordinary Kotlin property instead, matching the accessor cleanup in related classes. Caching behaviour must stay exactly the same.

Two places in TransformableRect cache work keyed on the matrix version. The mappedPoints getter fills pointsBuffer with the corners of getCurrentRect() when pointsCacheVersion differs from the current version. getMappedRect2() calls matrix.mapRect into mappedRect2 when rectCacheVersion differs. Both read the version through getMatrixVersion(). The version is probably becoming a plain matrixVersion property, so these call sites should read it directly rather than keep a wrapper function that only forwards it. The same cleanup goes on elsewhere: ArrowBubbleDrawable drops the unclear colorFilter2 name for currentColorFilter in its fill and stroke paints.

This must not change behaviour. The property has to return the live counter that bumps on every matrix change, not a value captured once, or both caches would go stale. Any other callers of the old getter still need a look. A test should change the matrix and check that mappedPoints and getMappedRect2() are recomputed, and that with no change the cached values come back unchanged.